Across the order list and the other pull-to-refresh screens, the pull views are driven through calls named `j()`, `k()` and `i()`. Nobody can tell from the call site what these do, so reading or changing refresh behaviour means guessing. The calls should read as what they mean, that is finish refresh, start refresh and ask whether a refresh is running, with no change in behaviour.

In the order list fragment, `loadList` calls `j()` on `listView` and `errorRefreshLayout` when `orderState` is empty. When the visible error page has its button hidden, it calls `k()` on `errorRefreshLayout`. Teardown calls `j()` on `errorRefreshLayout` if it is not null. The comments in the handlers already describe these calls as resetting the pull indicators, and the scroll-to-top code pairs `i()` with a refresh check. So I read `j` as completing a refresh, `k` as setting the refreshing state, and `i` as the is-refreshing query. I rename the call sites to `onRefreshComplete`, `setRefreshing` and `isRefreshing` rather than adding wrapper helpers, so that a single readable name is used everywhere.

The same calls appear in many handlers, runnables, receivers, activities and fragments, and every one of them has to switch together. The comments that name the old calls also need updating. The pull view class, and its scroll-view and list variants, probably need the matching method names, and that still needs a check. This is a rename only, so behaviour must not change. A test should show that a delivered message still clears the refreshing state, and that the empty-page path still starts a refresh.